In the coupon request code, the local variable holding the S_1007 query is named `_$1007Bean`, the same as its nested type. That makes the method hard to read and easy to confuse with the class. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method builds a DiscountCoupon and then makes an instance of the nested `DiscountCoupon.RequestDataBean._$1007Bean`. It stores that instance in a local that is also called `_$1007Bean`. Each setter call (setActBatch with "", setLimit(10), setPage(1)) and the later `set_$1007` call therefore reads as if it were a static call on the type. Why the type has that name is unclear, and I'm leaving the type and the `set_$1007` setter alone, because they belong to the request model and probably shape what goes over the wire. Only the local gets a new name, `couponQuery`.

This is purely a rename. The values, the first-page-only request and the "S_1007" tag passed to `presenter.submitCoupon` all stay the same. No test has to change. The only check I need is that the code still compiles and the request it builds is unchanged. The same variable pattern shows up in ResultMoneyActivity for the `_$1003Bean` query sent to `presenter.applyCoupon`, so I'm giving that local the same name there to keep both places consistent.